The loading placeholder lists in the profile list and social list screens create their layout manager with the one-argument `LinearLayoutManager(1)` form. The shimmer lists should get a plain vertical, non-reversed layout manager built in the supported way, so that these screens build and show placeholders reliably.

Right now the shimmer recycler in `ProfileListFragment` gets a `new LinearLayoutManager(1)`. As far as I know, the standard `LinearLayoutManager` takes a `Context`, either alone or with an orientation and a reverse flag, and has no constructor that takes only an int. So this call probably does not match a real signature, or it depends on something non-standard. The value 1 is the vertical orientation, so what's intended is a vertical list.

I'll use the three-argument constructor with the recycler's own context from `shimmerRecycler.getContext()`, orientation 1, and reverseLayout false. I take the context from the view and not from `this.activity` because the view is already in hand. `SocialListFragment` has the same pattern and needs the same fix. Other places may use the single-int form too, and I still need to search for them. A test should check that each shimmer recycler ends up with a vertical, non-reversed `LinearLayoutManager`.